The room password screen's helper classes refer to the password field of RoomSecretActivity under several different names (passwordInput, passwordEdit), so they do not line up with the activity. Tapping the screen should reopen the keyboard on the real password field, and the build should succeed.

Right now RoomSecretFocusListener's onClick passes roomSecretActivity.passwordInput to KeyboardUtils.showSoftInputWithContext. The sibling helpers are no better. RoomSecretPasswordListener and RoomSecretKickCallback also use passwordInput. DispatchRunnable uses passwordEdit. The password listener reads digitViews for the digit count. These names disagree with each other, which suggests they have drifted from whatever the activity actually declares. The consistent choice is probably the activity's password field, with dialog_digit_tx holding the digit views, but I still need to check the activity's declarations before relying on that.

I'll point every reference at password rather than add alias fields to the activity. Aliases would leave two names for one EditText and invite the same drift again. The change has to cover the focus listener, the password listener's completion check and hide-keyboard call, the kick callback's three setText("") resets, and DispatchRunnable's requestFocus and showSoftInput. In the focus listener I'll also fix the class comment so it no longer names passwordInput. A test should check that tapping shows the keyboard for the activity's password view, and that completing every digit hides the keyboard for that same view.